In the video player fragment, the second player view added over the inline player for fullscreen is attached to the root view and never detached. When the player is torn down and the fragment comes back or is recreated, that overlay stays behind and can stack up or cover other screens. It should be cleaned up together with the player.

At setup, the fragment inflates exo_styled_player_view_2 as a second PlayerView and appends it as the last child of playerView.rootView. It then wires the fullscreen buttons on both views. That root is probably the activity's window content, not the fragment's own layout, so it outlives the fragment's view. The teardown stops and releases the player and nulls playerView.player, but nothing ever detaches playerView2. Each time the setup runs again, another overlay is added on top, and stale overlays remain over whatever screen is showing next.

I'll keep a nullable reference, overlayView, when the overlay is added. In the same teardown block that releases the player, I'll remove it from its current parent and clear the field. I use a safe cast on parent rather than assuming rootVal, because the parent may have changed, or the view may already be detached. A test should show that repeated create and destroy cycles leave no extra PlayerView children on the root.